When a sales return apply row gets its owner type defaulted to supplier from the business type's default line type, the owner ends up as the stock org instead of the customer. A supplier owner type should take the bill's customer as owner, whether the user set it or it was defaulted.

In SalReturnApplyDefValueHelper, the owner fallback checks a local `ownertype` that was read before the entry's owner type is defaulted. When the business type's default line type sets "bd_supplier" on the entry, that local still holds the old value. So the check fails, and the else branch uses `entryinvorg`. The fix is to read `entry.getString("ownertype")` at the point of the check, so the check sees whatever defaulting has already done. I could re-read into the local variable after the defaulting instead. But checking the entry directly is simpler, and it also covers any other code that may later assign the type. The `customer != null` guard stays, so a supplier row with no customer still falls back to the stock org.

The test saves a bd_biztype "210" whose default line type is 51. The test probably relies on that line type implying a supplier owner. It then converts and checks two things on the first billentry row: the owner type is "bd_supplier", and the owner's pk is 62, which is presumably the fixture customer's id.